The DranoTo approver list adapter still uses the old row view IDs (nameText, icon). The row layout now uses different IDs, so the adapter no longer compiles against its binding. The list must build again and keep showing each approver's name, status and tappable icon.

Today DranoToAdapter binds each approver by setting nameText to dranoToUserNameSurname. It attaches the click listener to icon, and it toggles icon between VISIBLE and GONE depending on isActive. Alongside that it sets secondaryText to "Aktif" or "Pasif" with a matching colour. The row's generated binding now exposes primaryText and directorButtonImageView instead, so those references break. The fragment, bottom sheet and other adapters are being moved to the new binding names in the same way, and the fragment now builds DranoToAdapter directly.

The fix is only a rename. The name goes into primaryText, and the listener and visibility toggling move to directorButtonImageView. secondaryText keeps its current handling. I won't restructure the redundant else-if on !isActive here, because that is beyond this rename. Both branches must still set visibility, text and colour so recycled holders don't keep stale state. A test should bind one active and one inactive approver into the same holder in turn. It should check that the image view's visibility and the status text update each time, and that tapping the image calls itemClickListener with the right approver.